In the address details sheet, the save button does not follow the required fields. With phone validation on and an optional, empty phone number, saving is allowed even while a required full name or email is still blank. Leaving the email field also overrides the earlier check. A valid email turns save on whatever else is missing, and a blank optional email turns it off. Saving should be allowed exactly when the required fields are filled and any email typed is well formed. A test for the new order flow should pin this behaviour down.

Two places in AddressDetailsBottomSheet decide whether save is enabled, and they disagree. The first is in checkSaveButton, for both origin and destination. When the phone is enabled, isPhoneValidationEnabled is true and the phone is not required, an empty phone number hides disableSaveButton, enables boldTextView2 and returns at once. That early return skips the full name and email checks that come later. The second is the email field's focus listener. On focus loss it enables save for any matching email and disables it for anything else, and an empty string counts as "anything else". So leaving a blank optional email blocks saving, and leaving a valid email unblocks it even when the name is missing.

For the early return, I keep the shortcut but only let it fire when no required full name or email is blank, using the matching origin or destination settings getters. I considered dropping the shortcut and letting the later checks run. That would risk the phone validator rejecting a legitimately empty optional phone, so a narrower condition is the safer fix. For the focus listener, an empty or valid email should defer to checkSaveButton rather than set the state directly. Only a non-empty invalid email should still override and block saving until the next text change. While I am in the sheet, onDestroyView should also clear _binding along with the other view-scoped references.

The test builds the sheet directly with an AddressDetailsModel that has an empty phoneNumber. It uses a ServiceSettingModel where the origin full name is required and the origin phone is enabled but optional, with isPhoneValidationEnabled set to true. It types a valid email with the name blank and fires the focus listener by hand. Save must stay disabled. Then it fills in the name, clears the email and fires focus loss again. Save must now be enabled. This covers both the early-return bug and the empty-email case in one flow.

isPhoneValidationEnabled is global, so the test has to reset it at the end. Otherwise it leaks into later tests.